The key dimension fields on the QWERTY keypads carry numbered names, keyWidth2/keyHeight4 in one view, keyWidth3/keyHeight5 in another, keyWidth4/keyHeight6 in a third. The numbers mean nothing and differ between classes that hold the same quantity, the width of an ordinary single-character key and the height of every key. Reading the hit-testing and hover-popup code means checking each time which number is which. These fields should have one descriptive name in every keypad, and the touch listener's behaviour should stay exactly as it is.

QwertyKeypadTouchListener reads two dimension fields from its outer QwertyKeypad, keyWidth3 and keyHeight5. keyWidth3 is the width of a plain one-character key. findKeyColumn uses it to decide how far past the last key's left edge a touch still counts as that key, and, for keys with gapAfter set, to measure the gap as half a key width plus keyMarginX. The hover code passes keyWidth3 and keyHeight5 to HoverDrawables.createHoverBitmap and shifts the popup's x by the same half-width-plus-margin when the key has a gap. The suffix digit in these names tells a reader nothing. The sibling view and the other TouchListener use different digits for the same quantities, so a reader has to work out each time which field is meant.

I'm renaming the fields on QwertyKeypad to normalKeyWidth and keyHeight, and doing the same in QwertyKeypadView (from keyWidth2/keyHeight4) and for the fields the other TouchListener reads (from keyWidth4/keyHeight6). Then one vocabulary covers every keypad. I considered a shared constant or a getter in KeyboardBaseLayout, but the values are computed per layout and the listeners already reach into package-private fields on their outer class. A rename removes the confusion without changing any access pattern. The existing names wideKeyWidth, mediumKeyWidth and funcKeyWidth already describe what they hold, so normalKeyWidth fits next to them. keyHeight is plain enough because all keys in a row share it.

In this listener, every use of keyWidth3 becomes normalKeyWidth and keyHeight5 becomes keyHeight. That covers the three comparisons in the last-key branch, the gap check in the column loop, the createHoverBitmap arguments and the gap offset for the popup's x. The comment about the last key counting as keyWidth3 wide has to change too, or it will name a field that no longer exists. The comparison operators and the integer division by 2 stay exactly as they are. The gap test for the last key remains strict less-than, the column-loop test remains strict greater-than, and the in-key test remains less-or-equal. Because the arithmetic is untouched, edge cases such as an x exactly on a key's right boundary or inside a gap still resolve the same way.

Every other reader of these fields has to be updated in the same step. In QwertyKeypad that means the image layout params, the gap offset, updateShiftKey, updateModeKey, updateDeleteKey and the rowTops computation, including its comment. QwertyKeypadView and the other TouchListener need the same treatment. The layout listener and any other package-private reader probably touch these fields as well and still need a look, since one missed reference will stop the build.

A test should pin down that behaviour is identical. For a fixed normalKeyWidth, keyMarginX and keyLefts, findKeyColumn should return the same column or -1 for points just inside and just outside the gap and the last key's right boundary. The hover bitmap should still get the normal key width and key height.